The menu code is cluttered with narrowing casts that do nothing: text ids, item parameters, weapon numbers and the selected item are cast to short or byte before calls that take int anyway. App.instance is also cast to MIDlet just to read the MIDlet-Version property. These casts make the menu-building code harder to read and suggest truncation that never happens. Please clean up these call sites so they pass plain values. The menus, high-score list, weapon list, version text and level title must behave exactly as they do now.

MenuScreen builds its items through Packet.textId, addItem, Packet.writeText, EntityType.lookup and GameState.useItem. At many of these calls the arguments are first narrowed with (short) or (byte). Examples are the high-score slots 220 + rank * 2, the level title MapRenderer.mapTileMask & 0x3ff, the weapon index passed to EntityType.lookup(6, 1, ...), selectedItem passed to useItem, and the fields unpacked from the two-word menu table entries. Separately, the version item casts App.instance to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists.

I expect the callees already accept int for these parameters, and that App.instance is already typed as a MIDlet subclass. Before removing anything I'll check every signature. If any parameter is really short or byte, dropping the cast breaks compilation, and that will show up straight away.

What matters is whether each cast is a true no-op, meaning its value always fits in the target type. 220 + rank * 2 and its +1 partner are small for any realistic rank. The value masked with 0x3ff is at most 1023. (word1 & 0xff00) >> 8 and word1 & 0xff both fall in 0 to 255. word0 >> 16 is an arithmetic shift of an int, so it already lies in -32768 to 32767 and casting it to short changes nothing. (word1 & ~0xffff) >> 16 is the same case. The weapon number and selectedItem are probably small indices, so the byte and short casts never bite. I should still confirm the weapon loop's range, because a byte cast would wrap above 127.

One cast has to stay: (short) (word0 & 0xffff). That value can reach 65535, so the cast reinterprets it as a signed short. Any flag with bit 15 set would come through as a different int if I removed it. I'll leave that one alone so the flags reach addItem unchanged. Removing the MIDlet cast lets me drop the javax.microedition.midlet.MIDlet import, since nothing else here uses it. No other file should need to change.

A test should pin down that behaviour stays identical. The high-score menu should still show name and score texts from slots 220 + 2r and 221 + 2r. The weapon list should still mark the equipped weapon and disable the others when weapon 16 is selected. The version item should fall back to 0 when MIDlet-Version is missing or empty. Table-driven menu entries should produce the same text id, help id, action, param and flags, including an entry whose flags word has bit 15 set.